The Robolectric test classes each repeat the same plumbing. That includes the runner annotation, starting the next activity from a recorded intent, fetching the latest popup and clicking views inside it, reading TextViews, saving and checking the toast, and waiting out the loading dialog. GoalsTest carries its own copies of several of these, and the clock and timetable tests do the same. The goal tests should read as the steps a user takes, with the shared steps living in one place that every test class uses. Behaviour and assertions must stay exactly as they are. Only the duplication and noise should go.

Today GoalsTest is annotated with RobolectricTestRunner and defines its own static helpers. next() asserts the started intent's class and returns a set-up activity. popup() and pop() read the latest popup window. text() reads a TextView from an activity. save() clicks tv_title_right and compares the latest toast. row() digs into the recycler. tapDay() walks the CalendarView rows, and rows() formats "name progress". Everything else is written out longhand, for example findViewById(...).performClick(), casts to TextView for setText, and Calendar.MONTH everywhere. ClockTest and TimetableTest have their own near-identical copies. That is the real problem: three classes each maintain private versions of the same steps.

The fix I want is a shared abstract base, Util, that carries @RunWith(RobolectricTestRunner.class) and the common steps. Each test class then extends it instead of calling Util statically. A base class beats a separate static helper class plus static imports here for two reasons. The runner annotation is inherited, and the calls read unqualified (waitFor, idle, click, type, find, toast) without a long import list per file. In GoalsTest I drop next(), popup(), pop(), text(), save() and row(), and rely on the base versions. Some of those, such as row(), save(), find(), type() and toast(), are not in the part of Util I have looked at yet. I still need to confirm they exist there with the signatures GoalsTest expects. In particular, row() must accept both an Activity and a View, and text() must accept a View.

One signature changes meaning. The shared next() returns an ActivityController rather than the activity. I take that because ClockTest needs the controller to pause and resume or hand results back. So every GoalsTest call site adds .get(). I also fold the repeated "tap plus and land on NewlyAddedActivity" sequence into a small add() method local to GoalsTest.

Within GoalsTest I tidy the rest. I statically import Calendar's constants. week() now takes no argument and returns today's comma-wrapped token, because every caller passed day(0) and then wrapped it in commas. That lets the string concatenations in three tests collapse. I extract label() to build a LabelEntity with name, tag and start/end dates, so goal() and the refusal test share it. The refusal test now builds its dates with GregorianCalendar, and there the month is zero-based. So the start is new GregorianCalendar(2030, 4, 10), and each end uses end[1] - 1. label() adds 1 back when it stores the month, which keeps the stored values 2030/5/10 and the end rows unchanged. A fresh entity per iteration replaces mutating one entity, and that should be harmless because each iteration builds its own activity. tapDay() merges into pick(), which returns home() on success and throws an AssertionError naming the day otherwise. clickPop() with varargs shortens the popup sequences. For example, tv_infinite then tv_ok, or iv_right twice then tv_ok, keep their order exactly.

Edge cases to keep right: the month-diff arithmetic in pick() stays as (month + 13 − selected) % 12 with scroll on 1 or 11. The "pick yesterday, or tomorrow on the 1st" choice stays the same. In the monthly repeat popup, the row index is still the day of month minus one, now read from popup().getContentView() rather than via getRootView of a popup child. I need to check that the recycler row lookup in the base resolves inside that content view.

As for what pins this down, the tests are the specification themselves. Every assertion, every expected toast text and every list content stays unchanged. That includes the toasts "保存成功", "标题不能为空.", "打卡次数不能为0" and the end-time refusal messages, and list rows like "A 已完成1/2次". All GoalsTest, ClockTest and TimetableTest cases should still pass under the inherited runner. If one fails, the base helper differs subtly from the old private copy, and that is what I'd inspect first.